The connect activity still imports its base activity, logger and toast helper from the old com.norvetix.framework packages. Other screens now use the shared app-level base, log and toast modules. This screen should move over too, so all screens rely on the same shared infrastructure.

Right now the connect activity extends com.norvetix.framework.base.BaseDataBindActivity and calls com.norvetix.framework.log.LogUtil and com.norvetix.framework.toast.ToastUtils. The other activities and helpers are being switched to app.base2, app.log.LogUtil and app.toast.TipToaster, so this file is the one left behind. The rest of this class refers to BaseDataBindActivity and ToastUtils by those names. I'd rather not touch the class header or every toast call site, so I'll use import aliases: BindingActivity as BaseDataBindActivity and TipToaster as ToastUtils. That is the same aliasing pattern the other files use for the toast helper, and it keeps the change to imports only. NorveTixAppHelper, AppByteUtils and the BLE imports stay as they are.

The risk is API shape. BindingActivity has to offer the same generic binding parameter and the same overridable hooks this activity uses. TipToaster has to expose the same method names and signatures as the old ToastUtils. Both still need checking. A compile of the module plus a quick run of the connect screen, checking that it inflates its binding and that toasts appear, should cover it.